The settings screen tests do not cover the About page's check-for-updates action. A test should show that the action reports "already the latest version" (已是最新版本) when there is nothing newer. After the server starts advertising a newer release, the same action should offer that build, so regressions in the update flow get caught.

SettingsTest already drives the settings screen against a fake server. It clicks views, follows started activities, settles pending work, and checks toasts and dialog texts. Nothing exercises tv_check_update on the About screen, though. I want one test that covers both outcomes in order against the same Activity. First, with the default server state, clicking the button and settling should toast 已是最新版本. Then I swap in a release on the HomeApi module, seeded from start/release.json. I point its fileurl at the test server's kas/download/kktest.apk so no outside host is involved, then click again.

The second check reads all texts from the last dialog's decor view. It asserts that one of them contains "1.1.0". That matches the seeded release probably being version 1.1.0, which I still need to confirm in the seed file. Putting the list in the assertion message makes a failure easy to read. Reusing the same About activity also proves the check can be repeated without leaving the screen.